The image background item no longer compiles because its base view state no longer takes constructor arguments. Separately, the progress spinner follows the wrong rule: combined loads should always show progress, while other loads show it only while their item is selected.

ImageBackgroundItemViewState still passes backgroundDataModel, backgroundLoadResult, isSelected and backgroundItemViewConfiguration to the BackgroundItemViewState constructor. That base class is now a plain abstract class with no parameters, so the call fails. The data class already overrides all four properties, so I can call the no-argument constructor and let the overrides supply the values. The base class now offers getTintColor for the configuration's icon tint, and the binding already calls that name, so nothing else here needs to change.

For progressVisibility, the current check always shows progress for BackgroundState.SingleState and otherwise only when isSelected. I am switching that case to BackgroundState.CombinedState. Progress still requires backgroundLoadResult?.isInProgress to be true, so a null result keeps the view hidden. A test should cover four cases: a combined in-progress load shows progress whether or not the item is selected, a single in-progress load shows it only when selected, a load that is not in progress stays hidden, and a null load result stays hidden.